The HSL-to-RGB colour palette is reached through two different names on a general array utility class. The terrain colouring in the GL collision map reads it as `ArrayUtils.hslToRgb`, and the palette renderer reads it as `ArrayUtils.paletteColours`. Either way it sits among unrelated array helpers, and the two spellings hide that callers share one lookup. I want every caller to go through a single, clearly named colour palette home. It has to resolve the same packed colour indices to the same RGB values as today, so terrain shading and the palette widgets look exactly the same.

Right now the GL collision map colours each terrain face by building a packed index. It keeps the upper bits of the colour id with `colorId&0xff80`, ORs in a lightness value clamped so it is never below 2 or above 126, and looks the result up in `ArrayUtils.hslToRgb`. The alternate face colour does the same with `colorId2` and `faceAltIndex`. This pattern appears in four separate face-building blocks, so there are eight lookups in all. After each lookup the code works out brightness from the ambient, sun and shadow light when `(modeFlags&0x7)==0`.

The trouble is naming and placement rather than behaviour. The palette renderer reads what is probably the same table under another name, `ArrayUtils.paletteColours`. A reader has to guess whether these are one array or two. The table is also owned by a class whose name says nothing about colour. I am giving the HSL-to-RGB table a dedicated home, `ColourPalette.hslToRgb`, and moving every reader to it. The `hslToRgb` name already describes what the table maps, so I keep that name and only change the owner.

I could keep one of the existing `ArrayUtils` fields and alias the other to it, but that leaves the table in the wrong place and keeps two names alive. I could also add an accessor method. That would put a call into hot per-face loops for no gain. A plain static array field keeps the lookups exactly as cheap as they are now. In this file I only change the qualifying class name. The index expressions, the clamping of `paletteIndex` and `faceAltIndex`, and the lighting maths after them stay exactly as they are.

The edge cases come from the indices. The clamped lightness bounds stay the same, so the largest index the collision map can produce is unchanged. The new table therefore has to be at least as large as the old one and filled the same way. That covers the packed indices built here with `0xff80` masking, and the ones in the palette renderer built from a hue shifted left by 10, saturation by 7, and lightness. If the new field is filled lazily or in a different order during start-up than the old one, the first frames could read zeros. So I still need to check where and when the table is filled. That step has to move too, or has to point at the new field before any terrain is built.

Other code has to follow. The palette renderer's `paletteColours` reads switch to `ColourPalette.hslToRgb`. Any other readers of either old `ArrayUtils` field probably exist and need the same switch. I still have to search for them and for whatever code writes into the table. Once nothing refers to the old fields, they should go away so nobody can fill one copy and read another.

A test should pin the lookup down directly. For a set of packed HSL indices it should check that `ColourPalette.hslToRgb` returns the RGB values the old table gave. The set should include both clamp bounds of the lightness bits, 2 and 126, and a spread of hue and saturation values. It is also worth checking that the table is filled before first use. A terrain tile built with a known `colorId` should then get the same face colour as before.